PromptDialogAction, like many sibling two-argument lambda classes, implements only s9.Function2. Some caller needs to use these objects through the s9.e_2 interface and call its two-argument f method. PromptDialogAction has to satisfy that interface too, behaving exactly as its existing invoke.

PromptDialogAction implements s9.Function2 and draws one fixed dialog label, or in one case an icon, chosen by the kind set at construction. Its invoke returns unit on both the drawn and the undrawn paths. It does not implement s9.e_2, so code that expects that interface cannot accept it. The same need applies to a whole family of similar classes, such as ListDispatch, ControlAction, PaintCall and KidActionLambda. They all get the same treatment, so this class should match them.

Rather than rewriting the dispatch or adding an adapter at each call site, I'll add s9.e_2 to the implements list and give the class an f(Object, Object) that delegates straight to invoke. Drawing stays in one place, and both entry points return the same value. What s9.e_2 declares beyond f, if anything, still needs a check. A test should confirm that f and invoke give identical results for kinds 0 to 28 and for an out-of-range value such as a negative.